The awards list screen has fallen out of step with the shared UI and web-view APIs it uses. The stub screen, the web-view initializer and the awards component now use different parameter and property names, so this fragment needs to follow them the way the single-award screen does. The fragment is also declared internal, which keeps other modules from referring to it. What I want is for the awards list to compile against the current APIs and to be reachable from outside its module, with the same behaviour as before.

Right now AwardsListFragment is declared internal. It gets its view model factory through IAwardsComponent.get().getViewModelFactory(). It passes isBackButtonShown and onBackClicked to StubScreen. Inside the web-view initializer lambda it calls addJavascriptInterface with an implicit receiver. The sibling AwardFragment already uses isVisible, isBackButtonVisible, state and onBack for StubScreen. In its initializer lambda it calls it.addJavascriptInterface, so the web view now comes in as a parameter and not as a receiver. The awards component probably exposes viewModelFactory as a property now. The mBinding line also uses viewBindings() without importing it, so that import has to be added.

I'm aligning this fragment with those APIs and not adding adapters or keeping old overloads around. The sibling screen has already moved over, and a second naming scheme would just drift again. Making the class public is the smallest way to let another module, probably a navigation or screen-factory module, reference it. mViewModel stays internal on purpose, since only module code should touch it. One thing to watch inside the JS-interface lambda: once the receiver becomes `it`, the nested lambdas that use `it` for the award id shadow the outer parameter. `AwardId(it)` still resolves to the inner callback argument, which is what is meant, but I need to make sure the outer `it.addJavascriptInterface` sits outside those nested lambdas. The named arguments of the initializer call itself still need a check against the renamed webview and client parameters that AwardFragment uses.

Behaviour should not change. The stub still shows when the content isn't loaded, the back button still follows hasBackButton, and the JS callbacks still run through lifecycleScope. A test should check that the stub's back action calls mViewModel.back, and that the JS interface's open callback reaches openAward with the given id.